DeviceService and RemoteConfigService are imported from many different packages across the code base, so callers don't agree on one home for them. The remote config listener callback is also named refreshTtsSetting, which describes one listener's side effect rather than the event. Consolidate both interfaces under a single package and give the callback a neutral, event-describing name.

Right now AppSettingsManager imports DeviceService and RemoteConfigService from the service package. Other callers import them from platform, core, common, config, app.contract, app.remote and more. AppSettingsManager also implements RemoteConfigListener through a method called refreshTtsSetting, which only calls disableTtsIfNotEnabled. That name describes what this one listener happens to do, not what the config service is announcing. I'm moving both services under app.core and pointing every importer there. The listener method becomes onRemoteConfigFetched, declared on RemoteConfigListener in app.tour, so any future listener can react to activated values without carrying a TTS-specific name.

The constructor comment that mentions the callback needs updating so it names onRemoteConfigFetched. The remote config implementation that notifies listeners must call the new method name, and that still needs a look. The Dagger factories and Kotlin files need their imports switched too. A test should register AppSettingsManager, fire onRemoteConfigFetched with the TTS flag false, and assert that TTS ends up disabled.